The Javadoc in RegistrationDependenciesFactory calls things "a_2 holders" and "o_2.f". Neither name appears in the code, so readers cannot tell what is meant. The comments should name the real types the code uses, Provider and Intrinsics.checkNotNullParameter, so the docs match the imports and fields.

The class comment says RegistrationDependencies is built from three "a_2 holders". The fields are really typed Provider, for example Provider<DeleteDs> deleteDsProvider. The constructor comment says the holders skip "o_2.f" and that those calls happen in the RegistrationDependencies constructor. Neither a_2 nor o_2.f matches anything a reader can look up, so the text describes the right behaviour with names that are unclear. Only the comments are affected; the code itself is fine.

I will swap in the names the code uses. a_2 becomes Provider and o_2.f becomes Intrinsics.checkNotNullParameter, which is probably the null-check call in the RegistrationDependencies constructor. That is worth confirming there. I keep the sentence structure as it is so the meaning stays the same, rather than rewriting the docs. The sibling factories, such as Token, Thesaurus, Client and TaxFeature, use the same wording and should get the same replacement so the terms stay consistent. Nothing executable changes, so no test is needed beyond checking that the file still compiles.